The swipe-to-delete row in the purpose list no longer lines up with the rest of the app. Manage_Purpose and the other screens now use the shared request and progress helpers, the `getCId` merchant id and the `purposes` list, but this adapter still uses the older names. Deleting a purpose category from the list should build and behave the same way the add, edit and load flows do.

When the delete icon is tapped, the adapter closes the swipe layout through a method called `b()`, whose meaning is unclear. It then shows progress through an `AppUtils` from a progress-dialog package. It builds a `merchant_id` param from `PrefsStore.getMerchantId` and chains `CommonUtils.withParam(...).execute(...)` with a `category_id` taken from `activity.purposeList`. Manage_Purpose now uses `AppUtils` from `app.util`, `CommonUtils` from `com.shared.common.util`, `addParam(...).runRequest(...)`, `PrefsStore.getCId` and a field named `purposes`. So I switch this adapter to the same imports and calls rather than keep old aliases around. I also use `close()` on the SwipeLayout so the intent is readable.

The request itself stays the same. The `merchant_id` is followed by the `category_id` as a string. The action is "delete_category", and a `PurposeRemoveCallback` carries `pos` so the right row is handled. Nothing in the adapter hides the progress indicator, so the callback probably does that. I still need to check that the callback does so on both success and failure. I also need to confirm that `purposes` in Manage_Purpose is accessible from here.

A test should tap delete on a row and check three things: the swipe layout closes, progress appears, and one request goes out with `merchant_id` equal to `getCId`, `category_id` equal to that row's id, the action "delete_category", and a callback holding the same position.